JSON, preferences and token-store helpers are duplicated across the app. There is an Amazon-only JSON helper set, a separate service-level one, and a shared one that some code already uses. Amazon login preferences and the "__ai__" data clearing also go through their own separate helpers. Callers end up mixing these, and the copies can drift apart.

Every caller should use one shared set of helpers for JSON access, stored preferences and token removal. Behaviour must stay the same: after login, the same cookies and account are saved, and the AI reset clears the same data.

In TaskRunner, the AI reset path builds an OpsHelper on the context and calls clear("__ai__"). It then sets DraftPreferences items to an empty list before the callback runs. Case 15 handles login. It creates an AmazonSession, requests "account/account_menu", and reads "accountName" through AmazonJson.field and AmazonJson.asString. Any throwable becomes a Result failure, which falls back to a null account. The code then writes "cookies" and "account" through AmazonPrefs.getPrefs(...).edit() with apply(), and hands off to the UI thread with runOnUiThread(new TableRunnable(9, loginActivity)).

The problem is duplication. AmazonJson, service.JsonHelpers and app.http.JsonElementsKt all offer the same three operations: fetch a member, read it as a nullable string, and build an object. StoreAction already imports JsonElementsKt while still calling AmazonJson. I want one helper vocabulary, so I'm moving every call site to the shared app.http helpers: getMember, asStringOrNull, asListOrEmpty and buildJsonObject. In the same pass, the Amazon-specific prefs holder, the login companion type and the ops helper become the shared preference provider, companion and network client.

I could keep AmazonJson as a thin wrapper over the shared functions. That would leave two names for one thing, and the drift would come back. Switching callers directly is cleaner, but only if the semantics match exactly. asStringOrNull must return null for a missing member, a JSON null and a non-string, just as asString did. getMember must accept a null or non-object element without throwing. Otherwise a login that used to save a null account could start failing, or a fallback in SessionInfo.getCustomerName could stop cascading. The Result handling and the "obj is still null" fallback in case 15 stay as they are.

Other places have to move too. EffectLambda, StoreAction and SessionInfo all switch helper sets. EffectLambda's not-in-library error becomes a SyncException with the same message and code 0. Every other caller of OpsHelper.clear, AmazonPrefs.getPrefs and the old JSON helpers still needs a look. One point needs checking in particular: prefsFor must return the same SharedPreferences file that getPrefs did. If it doesn't, existing users lose their stored cookies and account after updating. removeTokens("__ai__") likewise has to remove exactly what clear did.

Tests should pin down several cases. A successful account_menu response stores the cookies and the accountName string. A missing or non-string accountName stores a null account but still stores the cookies. A thrown request also stores a null account. The AI reset leaves nothing under "__ai__" and leaves DraftPreferences empty. A small equivalence test on getMember and asStringOrNull, covering nulls, primitives and non-objects, would guard the helper swap.